Several names in the workout screens are misspelled or say nothing useful. Examples are setNameWorkot in the main workouts fragment and getLevelWokrout on Workout30Class, which tests and other callers use. There are also throwaway locals such as fragment2, s, z and zz. This makes the code hard to search and read. Fix the spellings and give these identifiers meaningful names so the code says what it means. Runtime behaviour must stay exactly the same: same titles, same level labels, same navigation and same database updates.

The main workouts fragment calls a private helper spelled setNameWorkot, which fills the name TextViews from the workout_category array. Its DayLevel loop calls Workout30Class.getLevelWokrout(wid) to get each level label. The challenge button builds a Frag_Challenge into a local called fragment2, even though it is the only fragment in that scope. None of these names is wrong for the compiler, but the misspellings make them hard to find. getLevelWokrout is public, so the typo also leaks into every caller.

I'll rename getLevelWokrout to getLevelWorkout on Workout30Class and update all its call sites. Those are getNameByID, this fragment's loop, and the assertion in MainWorkoutsRulesTest that expects "Medium 1" for 10015. Other callers may exist across the project, so I'll grep for the old spelling rather than assume these are all of them. I'm not adding a deprecated alias; the method is internal to the app, and keeping both names would preserve the confusion. In getListWorkout, the local levelName actually holds categories, so it becomes categoryName. The thresholds (10007, 10013, 10019, 10025) stay the same. setNameWorkot becomes setNameWorkout, and fragment2 becomes fragment. I'm doing the same cleanup in Frag_Detail_Day, where s is the day number, and in DoingPLAY, where fragment2, zz and temporary z/id locals get better names or are inlined.

Every edit is a pure rename or an inlined temporary, so no logic moves. The key ordering in onCreateView, where khaiBaoAnhxa must run before xulyDuLieu, has to stay intact. The existing tests on getNameByID and the level label already pin the behaviour. Once they compile against the new name and still pass, that is the check I need.